The tint and rating-drawable tests in AppCompatPiecesTest call helpers through cryptic names: aj3.b for the disabled theme-attribute color, and sx2 for the resource manager passed to FlexibleHolder.createRatingDrawable. FlexibleHolder itself is moving to descriptive helpers, such as ThemeUtils for theme-attribute colors and state sets and AppCompatResources for color state lists. The tests should follow so they keep compiling and say plainly what they check. The asserted behaviour must not change: the switch-thumb and button tint lists still take their disabled color from the same theme attributes.

Today the test computes its expected disabled colors for abc_switch_thumb_material and for FlexibleHolder.createTintList with aj3.b(ctx, attr). It builds the rating drawable with new sx2(). In FlexibleHolder the same opaque helpers are being replaced. aj3.b(context, attr) becomes ThemeUtils.getDisabledThemeAttrColor, aj3.c becomes ThemeUtils.getThemeAttrColor, and aj3.d becomes getThemeAttrColorStateList. The aj3 state-set fields become DISABLED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET, and pa4.b becomes AppCompatResources.getColorStateList. Once those helpers carry descriptive names, a test that still refers to aj3 and sx2 is inconsistent with the code and probably stops compiling.

The fix is a straight one-for-one rename in the test. Each expectation keeps computing the disabled color from the theme rather than hard-coding a value. This matters because the switch thumb's unstateful branch now builds its disabled color with getDisabledThemeAttrColor on colorSwitchThumbNormal. The test should compare against that same helper, not against getThemeAttrColor, which gives the plain color. ResourceManagerInternal takes the place of sx2 as the argument to createRatingDrawable. I still need to check that it has a public no-arg constructor and that it matches the parameter type createRatingDrawable now declares. I also need to confirm that the test's imports resolve ThemeUtils and ResourceManagerInternal.

The hard-coded checks stay exactly as they are: 0xFFD6D7D7 for the default button shape, the composited pressed color 0x1F000000 over 0xFF0000FF, and the layer id android.R.id.progress at index 2 with the background and progress sharing one bitmap. So the test still pins the same behaviour, and only the names it uses change.